On the US index fund tab, the fund carousel and the outer ETF ranking render once for every item in the outer ETF list, so the same block stacks up many times. The block should appear once, and only when the outer list has data and the inner fund list is empty. Leaving the tab or re-requesting should also stop stale outer-list responses from overwriting current state.

The layout wraps the carousel and outer ranking in vforIndex over outerETFList and ignores the index and item. So the whole section repeats once per outer ETF. The fix is a single vif that checks outerETFList is not empty and innerFundList is empty, so that when inner data exists the inner list alone is shown. I update the comment to match.

On the request side, onDestroyExtra cancels outerRequestHandler, but the outer-list request creates a local RequestHandler and never assigns it. The cancel therefore does nothing, and a late response can still clear outerLoading and replace the list. I store the new handler in outerRequestHandler when the request starts. In the callback I return early unless outerRequestHandler is still that same instance, by identity. This drops responses from a superseded request and from after destroy, where I also null out the field. I rely on the guard rather than only on cancelCallBack, because I have not checked whether cancellation stops a callback already in flight. Tests should pin that the section renders once for several outer items and not at all when inner data exists. They should also pin that a response arriving after destroy or after a newer request leaves the state unchanged.